The context-available injector for our activities still carries branches tied to the old dependency-injection setup. For kinds 2 and 3 it reaches into ImageGenerationActivity and ImageViewerActivity through their generated components and an injected flag. Any kind above 8 restores AppCompat delegate state through unclear internal calls. Since the app no longer uses that framework, these paths are dead and keep pulling in obsolete types. Injection should go only through the activities' own inject() path.

Today ComponentInjector switches on its kind. Several cases cast the target to InjectingActivity and call inject(). Cases 2 and 3 behave differently: they cast to ImageGenerationActivity or ImageViewerActivity, check and set each instance's injected flag so that a repeated callback does nothing, and then cast generatedComponent() to a per-activity injector interface. The default branch treats the target as an AppCompatActivity, pokes its delegate with unclear methods such as a() and c(), and restores saved state under "androidx:appcompat". Cases 2 and 3 rely on the generated-component mechanism. InjectingActivity is dropping that mechanism: it no longer implements GeneratedComponentManager and no longer holds an ActivityComponentManager, and it builds its component from MyApp's component instead.

So I'm deleting cases 2 and 3 and the default branch, plus the imports of AppCompatActivity, AppCompatDelegate and the two image activities. I'm not rewriting the image cases against the new component. The other cases already funnel through InjectingActivity.inject(), and that per-class method is the one place left for field injection. With no default, an unknown kind now does nothing instead of running a cast that could fail.

Other code still needs a look. I have to confirm which kind values the image activities and any AppCompat subclasses pass to ComponentInjector. If those screens still register with kind 2, 3 or anything above 8, they will get no injection at all. They should move to InjectingActivity's registration, which uses kind 0. A test should check that each activity's fields get populated before onCreate, and that no remaining caller passes one of the deleted kinds.